The AppConstants accessors getSettingsStore, getSettings and initSettings don't say what they provide. They return a thumbnail cache and thumbnail options, but their names suggest general app settings. Callers in tasks, fragments and activities are confusing to read. The names should describe what the methods actually return.

In this task, the constructor stores AppConstants.getSettingsStore() in store and AppConstants.getSettings() in settings. onPreExecute calls AppConstants.initSettings(store, activity) on the UI thread before the progress dialog is built. The comment there already calls the object "the thumbnail store", and in other classes the same values are typed ThumbnailCache and ThumbnailOptions. So the "settings" naming is the odd one out and misleads readers. I'm renaming the accessors to match their return types rather than renaming the types, because the types already describe their contents and are used widely.

This is a pure rename with no behaviour change. The fetch still happens once in the constructor, and init still runs in onPreExecute. AppConstants has to be updated, and so does every caller: the other tasks, both FilterActivity classes and the fragments. The field names store and settings stay as they are here. The build compiling is the main check. A test could confirm that the renamed getters return the same instances the old ones did.